The TCP reader trusts the 4-byte length prefix blindly. A negative value fails with an unclear exception, and a huge value makes the thread try to allocate that much memory before any data arrives. Bad prefixes should reach the peer's error callback like ordinary I/O errors.

The read loop in TcpThread.run takes the length from mIn.readInt(), allocates a byte array of exactly that size, then calls readFully. A negative length makes the array allocation throw NegativeArraySizeException, which is not an IOException, so the existing catch block misses it. A length near Integer.MAX_VALUE tries to allocate a huge buffer up front, likely an OutOfMemoryError, even when the sender only sent four bytes and then closed. I will reject negative lengths with an IOException. For the read itself I will use readNBytes, which grows its buffer as data actually arrives, so a large claimed length alone allocates nothing. If the stream ends early, the returned array is shorter than requested, and I throw EOFException to match what readFully did.

The cost is some extra copying while the buffer grows. Capping the maximum length would be another way, but it would mean picking an arbitrary limit. The test should connect with a raw socket, write -1 and then Integer.MAX_VALUE as the prefix, shut down output, and check that an error reaches the peer's error queue within a timeout.